Java callers in the UI layer need a plain class form of the login routine. They should be able to construct it from the view model, email, password, remember flag and a continuation argument, and hand it to the coroutine job runner. Today only the suspend function exists, so those call sites have nothing they can build.

Right now loginRoutine is only a top-level suspend function taking the view model, email, password and remember flag. Java callers construct job objects that take those same arguments plus a trailing continuation, and nothing like that exists for login. Other routines in this package, such as saveEmail, pendingLoader and planRenewal, are getting the same class form. I want LoginRoutine to match them: a class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to loginRoutine. That keeps all the login logic in one place and avoids duplicating it in the class.

The continuation parameter is accepted only so the constructor shape matches what callers pass. It is unused and nullable, and I document that. Nothing about the routine's behaviour changes. A test should pin down that invoking the class has the same effect as calling loginRoutine: loggedIn becomes true, and savedPass and rememberMe come from prefs. It should also check that passing a null continuation is fine.